The screen code calls its text and icon helpers through names like `TextKt.b` and `IconKt.a`, which say nothing about what they do. Every label and icon on these screens goes through them: prayer settings, location, do'a, Quran, setup and the Google sign-in button. Anyone reading or changing a screen has to look up what the one-letter call means before they can tell that it draws a text or an icon. I want these helpers reached under names that say what they render, at every call site, with the screens looking and behaving exactly as they do now.

In `ScreenContentLambda`, each composable body that draws a label calls `TextKt.b`. The first argument is the string, for example "Lewati", "Lokasi", "Keluar" or "Tambah Do'a". After it come a long run of positional arguments: modifier, color, font size, weight, alignment, style, the composer, and three trailing ints that look like changed and default masks (390, 0, 131066 and similar). Icons go through `IconKt.a` with an image vector, a content description, a modifier, a color, the composer and two ints. The behaviour is fine. The trouble is that the names `b` and `a` tell a reader nothing, and the comments beside them end up carrying that meaning instead. One says the icon and label "always render in one color"; another says the bookmark icon label "uses default coloring".

My plan is to route these calls through `TextComposables.text` and `IconViews.icon`, keeping every argument exactly as it is. The mask arguments are the part I must not touch. Each of 131066, 131070, 65502, 65530, 65016 and 118774 matches which defaults a given call relies on. The first mask values vary too, and so do the icon's second pair of ints (3120/4, 48/12, 3504/0, 432/0). If I change any of them, a label silently falls back to a default color or style. So the change is purely a change of the receiver and method name.

I thought about two alternatives. One keeps `TextKt.b` and adds a readable alias that delegates to it, which would let call sites move gradually. But then two names for the same thing sit side by side, and the vague one never goes away. The other adds a slimmer overload that takes only text, color and style, which would shorten these calls a lot. But it would mean recomputing every mask by hand, and that is where bugs would creep in. A straight rename leaves nothing to get out of sync.

There are edge cases even in a mechanical pass. Some calls compute their color inline: the "Hapus" label reads `ThemeColors.errorColor` from the composition local, once for the icon and again for the text. The title and body labels consume `ThemeLocals.typography` just before the call. Those reads have to stay where they are so that theme changes still reach the text on recomposition. The "Tuntunan Shalat" heading passes a padded `fillMaxWidth` modifier and `new TextAlignment(3)`. "Sebelumnya" and "Berikutnya" pass a 12 sp size and a max-lines argument of 1. The comment says the two render with identical arguments so they stay visually matched, and they do. "Perbarui lokasi" uses `ColorUtils.fromArgb(4294955366L)` twice, and both copies stay.

Other callers have to move too. `SetupScreen`, `MainScreenContent`, `ItemBinder` and `QuranScreen` all call `TextKt.b` and need the same treatment. Further files probably reference `IconKt.a` or `TextKt.b` as well, so I'll search the whole project for both names rather than trust this list. I also still need to check whether the old declarations can be dropped or must stay for something external.

For verification, compiling is the first gate, because any missed caller or mismatched signature fails the build. Beyond that, a screenshot or UI test over the location card, the do'a list with its Edit/Hapus actions, the Google sign-in button and the Quran navigation row should show identical output before and after. Its assertions should cover text content, colors such as the error and accent colors, and the 12 sp navigation labels. That would catch any argument that slipped out of position.